The brand filter's apply button handler calls several helpers whose names are unclear (a null-check helper, a one-letter setter on the view model fields, an unclear adapter type and a one-letter activity getter). Nobody can tell what they do without digging, and they do not match the documented AndroidX and Kotlin APIs. The handler should use the standard, readable equivalents. Its behaviour must stay exactly the same: store the selection, refresh the list, then go back.

Today, onClick takes the BrandFragment, null-checks it through i.p.c.j_2.e and pushes selectedBrandName and selectedBrandId into nildeskSubject and nildeskDescription through a method called j. If selectedPosition is not -1, it asks the BrandFilterAdapter to selectItem with false. It then calls notifyDataSetChanged on the recycler's adapter, typed as RecyclerView.g_2, and finally calls onBackPressed on whatever k() returns, if that is non-null. The logic is fine. The problem is only that these names say nothing. Other classes in the project, such as ProductFilterFragment, CategoryFilterFragment and ViewModelBackClickListener, are moving to the same readable forms, so this listener should follow.

The mapping I use is Intrinsics.checkNotNullParameter for the check, getActivity for k(), and RecyclerView.Adapter<?> for the adapter type, because getAdapter hands back an unparameterised adapter. FragmentActivity is assignable to the ComponentActivity local, so that line keeps its type. For j, I take it to be the synchronous LiveData setter, so I use setValue rather than postValue. That way observers see the new subject and description before onBackPressed runs. The click arrives on the main thread, so setValue is allowed here.

This only compiles if nildeskSubject and nildeskDescription are MutableLiveData that expose setValue, and if the Kotlin stdlib is available for the Intrinsics import. Both probably hold, but the model still needs a look. A test should pin down four things. Clicking apply with selectedPosition -1 still sets both values and never calls selectItem. A valid position triggers selectItem(position, false). notifyDataSetChanged fires once. A fragment with no activity does not crash and simply skips going back.